When the app runs youtube-dl to get a filename or to download a video, anything the tool writes to stderr is lost. Failures give no explanation, and a process that fills its error output might stall. The tool's error output should reach the user's console.

Right now both places that launch youtube-dl build a ProcessBuilder and read only p.getInputStream(). One launches the "--get-filename" lookup and the other the "-o name" download. stderr stays a pipe that nobody drains. So the warnings and errors from youtube-dl never show up, and if the tool writes enough to stderr it could block once the pipe buffer fills. That would leave the read loop waiting. I could spin up a second thread to consume getErrorStream(), or merge the two streams with redirectErrorStream(true). Merging would mix error text into the stdout lines that the filename lookup parses, which would corrupt the name it gets. Redirect.INHERIT sends stderr straight to this JVM's own stderr with no extra threads, and it leaves stdout parsing untouched.

I apply it to both builders. It chains inline on the first and is a separate pb.redirectError call on the second. A test should check that a failing URL puts youtube-dl's error text on the console. It should also check that a successful filename lookup still gives only the clean name.